The visual stories screen does not build right now. Its shimmer placeholder is started and stopped through calls whose names are unclear and that do not match the shimmer view's public methods. Its reads of the horizontal menu data from the remote config helper also fail to resolve against how that helper exposes the data today.

I want the screen to build and behave as intended. The loading shimmer should run until data, an error or a category result arrives. Page-depth and ChartBeat tracking should still find the correct horizontal menu entry. The podcast and news list screens have the same kind of breakage and need to build too.

This fragment starts its loading shimmer in onViewCreated and stops it in several places: the category click path when no new request is made, the category observer, the error branch that also clears the swipe-refresh indicator, and the main data observer. Each stop also hides the view with setVisibility(View.GONE). The start and stop calls are written as d() and e() on ShimmerFrameLayout. Those names are unclear, and they do not match the view's public startShimmer() and stopShimmer() methods, so the calls do not compile. Separately, logPageDepth and the ChartBeat tracking for non-zero positions read RemoteConfigUtil.horizontalData as a property. RemoteConfigUtil probably exposes this through a getHorizontalData() function, so the property access does not resolve.

The fix is to call the real API. Every d() on the shimmer becomes startShimmer() and every e() becomes stopShimmer(). Both reads of horizontalData go through getHorizontalData(), and each still casts the entry at pos to HorizontalMenu. I considered adding small extension functions named d() and e() so the call sites could stay as they are. That would keep meaningless names in place and hide what the code does, so I prefer the library's own names. For the same reason I won't add a horizontalData property alias to RemoteConfigUtil. Readers should see the accessor the helper actually provides.

The behaviour around these calls stays the same. Safe-call chains stay where they are, so a missing shimmer view is still tolerated in the click and observer paths. onViewCreated keeps its non-null call, as it does today. logPageDepth still takes the last path segment of the entry's contentUrl and logs nothing when that segment is null. The ChartBeat block still skips position 0 and, for other positions, passes the entry's contentUrl and menuTitle. The category strip is still built only from the first category emission, because the adapter-null check is untouched. I am not changing any index handling around pos. This work only makes the existing lookups resolve.

The same problem appears elsewhere. The podcast categories and podcast detail fragments use d() and e() on their videoLandingShimmer and read the podcast base URL as a property. That URL probably comes through getGetPodcastBaseUrl(), an awkward name but apparently the one the helper has. PodcastDetailFragment also needs property-style access for isPlaying and currentlyPlayingPodcastId, a call to isPodcastPlayingOrNot(), a mutable list for the playlist, and filterNotNull on author titles. NewsListFragment reads RemoteConfigUtil.common, which should go through getCommon(). It also uses scheduler calls whose names are unclear, which should become Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports. Its widget list and error type should be accessed as properties. Other files probably have the same pattern and still need a look.

Some of these rewrites carry a small risk. Switching from toList() to toMutableList(), or from a plain list to filterNotNull(), changes nullability or mutability only where the receiving types require it. I need to confirm that each receiver really expects that shape rather than just accepting the cast.

The first check is that the module compiles. Beyond that, a fragment test for this screen should confirm the shimmer is running after onViewCreated, and that after a successful data emission it is stopped and GONE. It should also confirm the same stop-and-hide happens on the error path, and that no_connection_layout is hidden on the category path. A unit-level check should cover the depth logging: for a given pos, the event key is the last path segment of the matching HorizontalMenu contentUrl, and nothing is logged when that segment is null. A ChartBeat check should confirm that position 0 records nothing.